The file-system data store has several robustness problems. When restoring storables from the incoming stream map, an exception during the copy leaves both the input and the output stream open. When loading metadata, a storable path entry can resolve to a file outside the datastore's base directory, and the store accepts it silently. Text storables are also read and written with the platform default charset, even though each storable records its own encoding in its format. The store should always release streams, refuse metadata paths that leave the base directory, and honour each storable's declared encoding.

In the restore loop, a FileOutputStream is opened inside the try, IOUtils.copy runs, and only then are `in` and `out` closed quietly. If the copy throws, control goes straight to the catch, which wraps the error in a DataException, and neither stream is ever closed. I'll declare `out` as null before the try and move both closeQuietly calls into a finally block. closeQuietly tolerates null, so this also covers the case where the FileOutputStream constructor itself fails. `initialized = false` stays inside the try, so it is still set only after a successful copy.

When metadata is read, each entry is split on the pipe character and `vals[0]` goes straight into resolveFilePath to build a FileStorableImpl. Nothing checks where that path ends up, so a relative entry with parent-directory segments could point anywhere. I'll resolve the path first and test it with `_isInsideBaseDir`. If the path is outside, I'll throw an IOException naming both the entry and `basedir`. I'd rather fail loudly than skip the entry and hand back a partial storable list. I still need to confirm that `_isInsideBaseDir` compares canonical paths; if it doesn't, symlinks or `..` segments could get past it.

For encoding, the main-storable rewrite uses IOUtils.toString(in) and IOUtils.write(sb, out), so both ends use the default charset. I'll pass `getFormat()` on both sides. The export path is already guarded by Utilities.goodString(enc), but it wraps the stream in `new InputStreamReader(is)` with no charset and only sets the encoding on the writing side, which is lopsided. I'll give the reader `enc` as well. The rewrite path has no such guard, so if `getFormat()` is null there, the behaviour depends on how IOUtils handles a null encoding. That needs checking.

Tests should cover four things. First, a copy that fails still closes both streams. Second, metadata with a path that escapes the base directory raises an IOException. Third, a non-ASCII UTF-8 storable survives finalization unchanged on a non-UTF-8 default charset. Fourth, the same holds for export.